The shape helper that transforms a whole set of schematic shapes is named as if it shifts them along the x axis, and so is the per-shape method it calls. The names should say rotation instead, so schematic setup code reads correctly.

Today `translateXAll` loops over an array and calls the abstract `translateX(delta)` on each shape. It is used to build the alternate variants in the static setup: `OP_AMP_ALT` with 50 then -50, `OP_AMP_ALT_SHIFTED`, `RESISTOR_ALT`, `CAPACITOR_ALT` and the inductor copy. `ForwardBasicModel` also calls it twice with 0 on a copy of `TRANSFORMER_TAPPED` for T1. Because these calls produce rotated or alternate orientations, a name about shifting x misleads anyone reading or extending the schematics. I will rename the bulk helper to `rotateAll` and the abstract method to `rotate`, and rename the parameter from `delta` to `origin`.

I am replacing the old name, not adding a second one next to it. Two names for one operation would invite misuse. Every subclass that overrides `translateX` has to be renamed too, probably the `Polyline`, `Ellipse`, `TextElement` and `ArrowPolyline` types. Their bodies still need a look to confirm they match the new name. I am keeping the arguments the same at every call site, including the repeated 0 calls for T1. A test should check that the coordinates of the alternate resistor, capacitor, op-amp and T1 shapes are the same before and after the rename.